In the WeChat subscription-account channel detail screen, the method that adds the news list fragment stores the new fragment in a single-use local variable. An import exists only for that variable. The cleanup should leave behavior unchanged: the same fragment, container, tag and commit mode.

Right now ChannelDetailActivityNew builds a ChannelBean, opens a FragmentTransaction from fm, and assigns NewsItemFragmentForWXDYH.newInstance(0, channelBean) to a local newsmain1NewsFragment. It then adds that local to R.id.frame_login_activity with an empty tag and calls commitNowAllowingStateLoss. The local is read only once, and its odd name tells a reader nothing, so I'll pass the newInstance result straight to add. The android.support.v4.app.Fragment import was there only for that declaration, so it goes too. FragmentTransaction is still used and keeps its import.

I'm keeping the position argument at 0, since the existing comment says the list fragment loads from initData only when its position is 0. I'm also keeping the synchronous, state-loss-tolerant commit. Evaluation order is the same, because newInstance still runs before add. This is the same inline-the-temporary cleanup I'm doing elsewhere with resfirst, shortCutIntent and comResultBean. A check only needs to confirm the file compiles and the list still loads when the screen opens.